The order-list adapter's dialog callbacks use throwaway lambda parameter names (flag, obj, f, o), and most of them are never read. This makes the refund and cancel-refund handlers harder to read and likely draws unused-parameter warnings. The callbacks should show plainly which arguments they use, with no change in behaviour.

In MyOrderAdapter, the refund button opens a TuiKuanDialog whose DialogCallback lambda takes flag and obj. It ignores flag and reads obj[0] as String to pass to tui along with item.oid. The cancel-refund branch, taken when backStatus is non-empty and equal to "0", opens a Sure2DeleteDialog with a lambda taking f and o, and reads neither. It just calls orderHandlePresenter.hancleOrder(item.oid, -2). I'll mark the unused ones with Kotlin's underscore and give the one used argument a meaningful name, parameter. That is clearer than keeping the names and suppressing warnings.

This only renames lambda parameters, so the cast, the oid and the -2 code all stay as they are. The ClassCastException risk the comment describes is also unchanged. The same cleanup fits the sibling adapters: rename the vague bundle map in SaleOrderItemAdapter, rename i and i1 in OrderWriteAdapter's listener, and drop the unused Context import. There is no behaviour change to test. A build with no new warnings, plus a manual check that refund submission and cancellation still work, is enough.